The dismiss listener for the edit screen does not build against the Kotlin activity. It reads `popupDialog` and `stickerFonts` as bare Java fields, but Kotlin only exposes those as properties. Reopening the font dialog after dismissal needs to compile and keep working.

When the dialog is dismissed, `EditDismissHandler` checks whether the sticker view's current sticker is a `TextSticker`. If `popupDialog` exists, it looks up that sticker's font entry in `stickerFonts` and passes it through `Intrinsics.checkNotNull`. A missing entry throws a NullPointerException. The handler is Java and reaches into the activity as `act3.popupDialog` and `act3.stickerFonts`. `PicEditActivity` is Kotlin, and Kotlin keeps a property's backing field private. `stickerFonts` is also declared `private`. So neither access works from Java.

Making `stickerFonts` non-private in the activity lets me call the generated getters, `getPopupDialog()` and `getStickerFonts()`. I prefer that to marking the fields `@JvmField`, because it keeps the Kotlin side idiomatic. Other members such as `puzzleInfo`, `pictures`, `selectedIndex`, `viewModel`, `progressDialog` and `saveAndFinish` probably get the same visibility relaxation for other Java callers, and those callers still need checking. The null-check behaviour stays as it is. A test should dismiss the dialog with a text sticker selected and a registered font, and confirm the font dialog comes back.